The "Restore from backup" list in Settings does not let people tell backups apart: each entry looks alike ("Backup of …"), so picking the right file, or spotting a broken one, is guesswork. Each row should show when the backup was made (date and time) and which file it is. Choosing a row should still read that backup and go on to "Restore which account?" or report "Not a Streambox-TV backup".

Today the rows in the restore list are found and confirmed in the tests by the "Backup of " text and a plain OK. I want each row to carry the backup's date and time as its main line and the file name underneath. The row content class that used to render "S1 E2 · title" for episodes is being turned into the backup row: it casts the list item to LocalBackup, builds the two lines with DateContent (index 0 and 1), and hands choosing to BackupAction together with the scope, the selected state, showAll and the theme ref. That is why it now keeps colors, scope, showAll and theme instead of dropping them. It is not tracking selection the way the episode row did, so the first argument is simply false.

The tests have to follow the new layout. In BackupTest I wait for the real file name, the first entry of the backups directory in one case and "b.json" in the malformed case, instead of "Backup of ". Then I send UP before OK, probably because focus now lands below the first backup row. The tests should pin both paths: a valid backup leads to "Restore which account?" with its counts, and a truncated JSON shows "Not a Streambox-TV backup" without that prompt. ShareTest needs matching waits so the share screens are not confused with the backups list.